The Quran setup bottom sheet no longer builds. The studio screen's classes were reorganised: the bridge to the studio activity and the activity-result callback moved to other packages, and several studio members were renamed. This fragment still uses the old names. Other editor fragments have already moved to the new layout. This one needs to follow so the project compiles again.

Its behaviour must stay the same:
- Ayahs and translations are still added.
- Export and dismissal still return the editor to its normal mode and colour.
- The search screen still opens.
- Reaching the icon limit still leads the user to the locked-feature prompt.

Today this sheet talks to the studio through a nested bridge type. It casts its host to that type and reaches into the activity for these members:
- `currentMode`, which it sets to 21 on dismissal and after export.
- `mainView`, where it posts `AddMediaLayerTask`, `AddTranslationLayerTask` and `TimelineRefreshTask`.
- `timeline`, which guards the refresh.
- `adjustLayout(80)`, called before launching `SearchQuranActivity`.
- `buy()`, called when the icon limit is reached.

It also imports `ActivityResultCallback` from `app.callback`. The studio side has been reshaped, so none of these references resolve any more. The sibling fragments show the same pattern. `TextEditFragment2` now takes a top-level `TextEditHandler` and calls `motionView` and `openPanel`. The follow-list adapter imports a top-level `StudioTextStyleListener`. I expect the bridge has likewise become a top-level class in the main package, and the result callback now lives under `app.compat`.

The fix is a straight rename pass:
- Use the top-level bridge in the constructor, in `getInstance`, and in every cast.
- `currentMode` becomes `mode`.
- `mainView` becomes `motionView`.
- `timeline` becomes `timeLineView`.
- `adjustLayout` becomes `setMode`.
- In `onDestroyView`, the binding's layout is now exposed as `container` rather than `root`.
- On `ElementModel`, the ayah-number styles should write the Arabic label to `text` instead of `fontName`. I'll double-check that field's meaning in the model class, because this is a name change on data the renderer reads, not just a type move.

For the icon limit, I could look for a renamed `buy()`. The text-edit fragment, though, already routes its locked tools through the static `StudioActivity.showLockedFeature(host)`. Using that same entry point with the bridge's activity keeps both paths consistent, and avoids depending on a member I would only be guessing at.

I considered keeping the nested bridge as a thin alias inside `StudioActivity` to limit churn. I'm rejecting that because the other fragments have already moved to the standalone types. An alias would leave two names for one thing, and casts against the wrong one would fail at runtime.

Several behaviours have to be preserved exactly:
- The dismissal path still sets mode 21 and applies `0xFF2B2B2B` only when `exportDone` is false and the host is non-null. Export sets `exportDone` first, so the colour isn't applied twice.
- `isFirstRun` is still captured before `firstRun` is cleared, so only the first media and translation tasks see true.
- Translation is posted only when the spinner position is above 0.
- The timeline refresh is posted only when `timeLineView` is non-null.
- The search button still checks for a null host before casting.
- The range limit still triggers only when `toAyah > fromAyah` and the span exceeds 20.
- `getInstance` still returns the existing sheet and ignores new arguments. Its cast target changes, but its caching does not.

Several other places have to agree with this fragment, and I should confirm each one. `AddMediaLayerTask`, `AddTranslationLayerTask` and `TimelineRefreshTask` must take the new bridge type. The bridge must still expose a public `activity` field, and the activity must still expose `resultLauncher`, `resources` and `applyColor`. The `ActivityResultCallback` constructor must still take a request code and the bridge. Any caller that creates this sheet will also have to pass the new bridge type.

A test should pin down the following:
- Dismissing without export leaves the studio in mode 21 with the grey colour.
- Export posts a timeline refresh only when a timeline view exists.
- Adding an ayah posts a media task to `motionView`, plus a translation task when one is selected.
- The search button sets mode 80 and launches with request code 11.
- Reaching the icon limit opens the locked-feature prompt.
- The shape styles produce a model whose `text` carries the label and whose `tag` is "q".